After returning from the before-and-after images screen, the download service never starts, even when that screen has synced. It also lacks the clinic type. It should start after a sync, if not already running, with both the current category and the clinic type.

Today onActivityResult starts DownloadManagerService1 only when the REQ_BEFORE_AFTER_IMAGES request comes back with RESULT_OK. The child screen probably reports a finished sync with CommonAsync.COMMON_RES and not RESULT_OK, so the branch is never entered and downloads are not kicked off. I will match on CommonAsync.COMMON_RES instead. I am not adding it alongside RESULT_OK, because the sync path is what matters. I keep the isServiceRunning guard so a running service is not restarted, and I fix the comment, which still says "successful sync".

The service also only gets "category", but the rest of the flow passes is_aiq_clinic around, as ClinicImagesMsgActivity and CategorySelection do. So I also pass is_aiq_clinic into the dms1 intent. I still need to check that this activity holds a non-null is_aiq_clinic here. I also need to check that DownloadManagerService1 reads that extra. A test should cover several things. Returning with COMMON_RES starts DownloadManagerService1 with both extras. Any other result code starts nothing. When the service is already running, no second start happens.